The cast session config factory depends on an HTTP client type and a scheduler provider that no longer line up with the rest of the app. Its injected client is an unclear short-named type (c0), while the cast session config it builds, and other factories such as the login repository one, are moving to OkHttpClient. It also pulls SchedulerProvider from an app-specific package instead of the shared one. As a result, dependency injection cannot wire the cast session config consistently. The factory should take the same client and scheduler types as everything else.

Right now CastSessionConfigFactory keeps a d0.a.a<c0> as contextProvider and takes the same type in its constructor. It imports SchedulerProvider from app.tv.client.android.mobile.rx. Each get() builds a new CastSessionConfig from the resolved providers. CastSessionConfig itself is switching its httpClient field and constructor parameter to OkHttpClient and its SchedulerProvider import to app.rx.schedulers. Other factories, such as the view model factories, are moving to app.rx.schedulers.SchedulerProvider too. If this factory stays on c0 and the old scheduler package, the get() call no longer matches the constructor, and the injection graph would offer two unrelated scheduler types.

I'll change only the imports and the generic arguments. The contextProvider field and constructor parameter become OkHttpClient, and the SchedulerProvider import points at app.rx.schedulers. The field names stay as they are. They are misleading (contextProvider holds the HTTP client, cacheProvider holds AppConfiguration), but renaming them would spread the change with no real gain. The parameter order and the get() body stay the same. I still need to check that whatever module supplies the client now binds OkHttpClient, and that nothing else still binds the old scheduler type. A test should build the factory with stub providers and confirm that get() returns a new CastSessionConfig each call, whose httpClient is the provided OkHttpClient instance.